Several sign-in job tests no longer match how the app really behaves. After a password login, the router may send the user through the onboarding slides before the dashboard, and the test does not accept that path. The sign-out test follows the launch chain past the dashboard into prompts the dashboard opens on top of itself. Taps on team-search and account-list entries land on the text rather than on the row that reacts. These tests should again check the real user journeys: reaching the dashboard, picking a team, and signing out back to the login.

Today the sign-out test calls launchAll, which starts the launcher intent and then keeps starting whatever each screen opens next, for up to ten hops or until nothing more is started. It keeps every screen and looks among them for the one named StationBasedMapDashboardActivity. The dashboard probably opens prompts on top of itself, so the chain does not stop there. The test then drives screens it does not care about. It also depends on the dashboard being somewhere in a list whose length is set by side effects.

I want a helper that stops at a named screen instead. launchUntil takes the class name, starts each hop, and returns as soon as the started activity is that class. If the chain breaks, it fails with an assertion naming the screen, and if ten hops pass without reaching it, it throws "never reached". Once I have the dashboard, I clear its pending started activities, so that nextStarted after the profile tap returns the account screen and not a leftover prompt. I keep the dashboard's class name in one DASHBOARD constant because two tests now need it.

The routing test after a password login has a different problem. It collected everything the router started and checked for the dashboard. The router may now open IntroActivity first, and that screen hands the dashboard on as an Intent in its extras. So I take only the router's first started intent. I accept it if it targets the dashboard, or if it targets IntroActivity and one of its extras is an Intent for the dashboard. I scan all extras rather than a specific key, because I would rather not depend on the key's name. Edge case: the extras can be null, so I check that before iterating. In the sign-out test I grant POST_NOTIFICATIONS up front so that no onboarding slides appear on the launch path. I need to check that Manifest is imported in this file. The ArrayList and List imports may become unused.

Taps in the team search and in the account screen's logout entry go through withText, which finds the TextView. The click listener probably sits on the RecyclerView item, so clicking the text does nothing. rowOf walks up the parents until it reaches the view whose parent is a RecyclerView, and returns that row. It assumes a RecyclerView ancestor exists. Without one, the walk would eventually cast a non-View parent and throw, which is acceptable as a test failure but not a clear message. I make rowOf package-visible and static so the other sign-in test class can reuse it.

The final step of sign-out used Launcher.follow with a three-second timeout to end on LoginActivity. Following the whole chain has the same weakness as launchAll. So I start the routing intent once and assert that its next started activity opens LoginActivity. The earlier checks on the routing intent and its logged-out flag stay as they are.

The tests should pin down four things. A password login reaches the dashboard either directly or through the intro. The dashboard is reached from the launcher when notifications are already allowed. A tap on a listed team opens its sign-up page. Logging out clears the current user and routes back to the login.